Code that reads app configuration through the talmetia layer is hard to follow. The proxy singleton, the property-store type and their lookup and read methods all carry short, meaningless names, as does the paladin ID-recording call in each static block. In BabelConfigAdapter the store type even shares a short name with the Babel superclass, so it has to be written fully qualified. I want these call sites, here and in the other wrappers, to use descriptive names for the proxy, the store, the lookup-by-group call, the typed read and the paladin registration. Behaviour must not change.

Today BabelConfigAdapter gets its configuration groups from `d_2.c`, calling `b("build")`, `b("device")` and `b("service")`. Each call returns a `com.meituan.android.talmetia.b_2`, and values come out of it through `a(key, default)`. The constructor stores three of these handles in `buildInfo`, `deviceInfo` and `serviceInfo`, unless the PatchProxy redirect returns early. The static version helper does not use those fields. It fetches the build group fresh each time. The static block registers an ID through `com.meituan.android.paladin.b_2.c(...)`. None of these names says what the thing is. The store type is also called `b_2`, the same as the superclass `com.meituan.android.common.babel.b_2`, so the field declaration has to spell out the full package.

The need is readability, not a fix. The talmetia types and the paladin facade now have descriptive names on their side: `TalmeTiaProxy.INSTANCE`, `getService`, `PropertyStore` with `get`, and `PaladinFacade.recordId`. Every caller has to move to them. I could leave the short names here and add a local helper around them, but that would only hide the problem in one file. MTBizPaySDKInit, MrnAppConfig, StorageCleaner and further wrappers use the same calls. A plain rename at each call site keeps them all consistent, and the diffs stay mechanical and easy to review. Importing `PropertyStore` by its simple name also removes the clash with the Babel `b_2`. The superclass reference stays exactly as it is.

Because this is a rename, every default and every control path has to come through unchanged. In the version helper, `buildTime` is still split on a dot and element `[1]` is taken inside a try/catch that catches Throwable. A value with no dot throws an index error, which is swallowed and leaves `version` empty. An empty `version` still falls back to `buildNum`. The result is still `versionName`, plus "." and the version only when the version is non-empty. The token getter still resolves `debug` as follows: a null `debug` defers to the build group's `debug` value with default `Boolean.FALSE`. It still picks `perfTokenDebug` only when debug is enabled and that token is non-empty. The getters for apkHash, versionName, channel and uuid keep their empty-string defaults. The PatchProxy dispatch IDs must not be touched.

One thing I want to confirm is that `getService` and `get` really are the same methods under new names, with the same return and default semantics. That matters most for the generic `get`, because callers rely on the default's type. MTBizPaySDKInit, for example, reads `versionName` with a Long default. If the signatures are the same, the unchecked casts and the `.booleanValue()` unboxing here behave as before.

Beyond this file, every other user of the old names has to move at the same time, or the build breaks. That includes the MRN config, the pay SDK init, the storage cleaner, and probably more wrappers I still need to search for. That means searching the whole project for `talmetia.d_2`, `talmetia.b_2` and `paladin.b_2.c`. The import edits need a careful check too, since a malformed import line in any of those files would fail compilation.

For tests, the behaviour to pin down is the version helper and the token choice. For the version helper: a `buildTime` with a dot yields versionName plus "." plus the segment between the first and second dots. A `buildTime` with no dot falls back to `buildNum`. When both are empty, the result is the bare versionName. For the token choice, check `debug` as true, false and null against build debug both on and off, with an empty and a non-empty `perfTokenDebug`. The simple getters should return the stored value, or "" when the key is unset.